In showClassStatus, the class-status payload sits in a local variable named `obj`. That name says nothing about what it holds, and the method runs several setText calls in a row from it. Give the local a name that says it is the class-status data so the method reads clearly. The screen's behaviour must stay exactly the same.

Right now showClassStatus pulls data.getData() into a local called `obj`. From it, it fills three pairs of counters: zs_dj/zs_zj from the sale counts, dsh_dj/dsh_zj from the wait counts, and shz_dj/shz_zj from the review counts. Then it assigns waLecturerDOBean from getWaLecturerDO(). Every one of those reads goes through `obj`, which doesn't say what it is. I'm renaming it to `classStatus`, which matches the method and the ClassStatusBean.DataBean type. A shorter name like `dataBean` would only repeat the type and tell the reader less.

This is a rename only. I'm changing neither the calls nor their order. I'm also leaving alone the things the comments already point out. getData() is still dereferenced without a null check. waLecturerDOBean is still assigned before its null check. Empty tag or intro still leaves old text in the views. Fixing any of those is separate work, and I don't want it mixed into a rename. The variable is local to this method, so nothing outside it needs updating. There's no new behaviour to test. At most, an existing check that the six counter views and the lecturer name show the bean's values should still pass unchanged.